Every HTTP callback that extends the library's JSON response handler has to override two onFailure variants: one for a JSON error body and one for a plain-string body. Each override repeats the same cleanup, such as dismissing the current dialog. That duplication invites handlers that clean up on one failure path but forget the other. I want the duplication gone, so each handler states its failure cleanup once and it runs whatever shape the error body takes.

Today the anonymous handler in CustomTranslateActivity's list request extends JsonHttpResponseHandler and overrides both onFailure(int, Header[], Throwable, JSONObject) and onFailure(int, Header[], String, Throwable). Each calls super and then DialogHolder.dismissCurrent(). The same paired pattern appears in ServiceInfoResponseHandler, TranslateResponseHandler, ChangePhoneResponseHandler, ChangePasswordResponseHandler, GoodsListHandler, FaqLoadHandler and TranslateLoadHandler. The cause is that the library splits failures by body type, so each subclass has to cover both. My plan is a shared base in app.core, JsonResponseHandler, that routes the string-body failure into the JSON-body overload. Subclasses then override only the JSON variant. The alternative would be a separate cleanup hook on each handler, but that changes every handler's shape. Routing keeps the existing JSON-variant overrides as they are.

Edge cases: a non-JSON or empty error body must still reach the JSON overload, probably with a null JSONObject, so the overrides must tolerate null errorResponse. Timeouts, which are set to 3000 here, take the same path. I still need to check any other handlers in the project. A test should confirm a string-body failure still dismisses the dialog, and for TranslateLoadHandler that it also finishes refresh and load-more.